On the my-orders page, the tabs titled 待收货 and 已完成 do not list the orders those titles name. A shipped order should show under 待收货 and a completed one under 已完成, so that users find each order where its tab says it is.

Today OrderPageHolder builds its paged tabs from NONE, WAIT_PAY, WAIT_SHIPPING and WAIT_RECEIVING, each with 2, and then appends a COMPLETE tab with 0 for the 待评价 list. The order list titles these tabs 全部, 待付款, 待收货, 已完成. So the third tab, titled 待收货, loads WAIT_SHIPPING orders, and the fourth, titled 已完成, loads WAIT_RECEIVING ones. The last two tabs are each off by one status from their titles. I could rename the titles instead, but the titles are what users expect, so the statuses should follow them. The fix is to make the paged statuses NONE, WAIT_PAY, WAIT_RECEIVING, COMPLETE and to update the class doc to match.

COMPLETE then shows up twice, once with 2 and once with 0. Anything that finds a tab by status alone, such as cancel deciding which tabs to refresh, probably needs a look. I will add a test to OrderListJobTest. It opens order_list and taps 待收货, expecting SK2026900 with 卖家已发货. Then it taps 已完成, expecting SK2026901 with 已完成, and checks that SK2026900 is gone from the page.